The disclaimer route is a hand-written callable class that drives the composer directly, passing the composer and a changed-mask by hand and building a group key it never uses. It should become an ordinary composable like the other route screens, so it is easier to read and maintain.

Today ScreenContent implements Function3 over BackStackEntry, UiComposer and Int. In invoke it reads ComposerKeys.defaultKey into a local that nothing uses, ignores the entry, and calls DisclaimerScreen with onNavigate, the composer and a literal 0. That manual plumbing is brittle and differs from how a composable is normally written. The sibling routes (settings, recipe list, briberia, recipe sources, achievement list) are moving to plain composable functions at the same time, so this one should match them.

I am replacing the class with a composable function that takes onAppBarComposing and forwards it to app.profile.about.DisclaimerScreen. The function keeps the simple name DisclaimerScreen, so the call needs the fully qualified name to avoid calling itself recursively. It takes no entry, because the entry was never read. This is unlike the achievement list route, which does need its entry. The route registration that built ScreenContent still needs a look so it calls the new function, and the now-unused imports can be dropped. A test should check that the route renders the disclaimer and passes the app-bar callback through.